The swipe handling in the sliding page view is hard to read and to tune because its thresholds are bare numbers. The swipe slop of 30 pixels appears twice, the 0.35 page-width snap fraction appears twice, and the neighbour index is written as "1+1" or "1-1" and checked against a bare 3. I want these values named once and used everywhere, so intent is clear and tuning is a single edit, without changing how swiping behaves.

The view treats a move as a horizontal swipe in two places: the intercept path and the touch path. Both require the horizontal distance to be at least 30 and larger than the vertical distance. When the intercept path fires, it picks the neighbouring cached view to reset with (mTouchStartX - x >= 0) ? 1+1 : 1-1 and bounds-checks the result against 3 before calling resetViewScroll on mCachedViews. On release in the non-fling branch, the view aligns to the previous page if lx exceeds 0.35f of mPageWidth and to the next page if lx is below the negative of that.

Because the same literal sits in two places, the two thresholds can drift apart if someone edits one and not the other. The "1+1" form also hides its meaning: 1 is the middle slot of a three-view cache. I'll use named constants instead: KINETIC_SCROLL_SLOOP for 30, MIDDLE_POSITION for 1, VIEWS_TO_CACHE for 3 and KINETIC_SCROLL_FACTOR for 0.35f. Their values must match the literals exactly, and the comparisons must stay as they are (>=, >, <), so behaviour does not change. I'm not touching the spelling "SLOOP", even though its intent is unclear. The idx bounds check still guards mCachedViews, which probably has VIEWS_TO_CACHE entries; that needs a quick look.

The same cleanup applies elsewhere: ToolUtil's type selectors 108, 109 and 110, and BaseLayout's load states 0 and 1. Their callers and tests need updating to match. A test for this class should pin down that a 30-pixel horizontal move starts a swipe and that release past the snap fraction changes page.